In the hospital cloud tab, an entry that comes without a "name" field still shows its title. Tapping it should do nothing: no activity should start, and the tab should stay on screen. Today nothing checks this, so a bad config could crash the page or send users to the wrong place.

The tab tests build entries with the `entry` helper and open them through `openTab`, then wait for text to show up using `visibleTexts` and `waitFor`. The case I want to cover is an entry whose "name" key is missing. The app probably decides what to open based on that name, so a nameless entry ought to be inert. I will not guess a fallback such as using the URL on its own. The expected result is that nothing opens. I am not changing how the app handles this, only pinning the behaviour down in a test.

The test builds a normal entry that points at the mock server's help page, removes "name" from it, and opens the tab with empty lessons data. It waits until the title "无名入口" is visible, then taps it with `MediaTestSupport.clickText`. It then checks that the shadow application has no next started activity, and that the title is still visible, meaning the page did not crash or navigate away.